In the album detail adapter, the view holder created for image rows is stored in a local named `holder1`. This name says nothing about what it holds, and it sits next to the general `holder` variable, which makes `onCreateViewHolder` harder to read. Rename the local so its role is clear. Behaviour must stay exactly the same.

For view type 1, `onCreateViewHolder` inflates `album_detail_image` and wraps it in an `ImageViewHolder` kept in `holder1`. It assigns that to the shared `holder`, then uses `holder1.imageView` to read and reset the layout params. The width is the parent's width minus its left and right padding and the two album detail margin dimensions. The numeric suffix gives no hint that this is the typed image holder, as opposed to the generic `holder` returned at the end. Only the local is renamed, to `imageHolder`. Its three uses change with it: the assignment to `holder`, reading the layout params, and `setLayoutParams`.

A cast from `holder` would be noisier than keeping a typed local, so I keep the local. The width calculation and its comment stay as they are, and so do the other view-type branches. The variable is method-local, so nothing outside this method can depend on the name. No new test is needed beyond the existing behaviour still compiling and binding the same.